The two user lookups in P0050OUData, one by directored unit symbol and one by role id, should build cleanly now that the user finder's criteria query is changing elsewhere. Their results must stay the same, because callers rely on the returned user list string.

Both methods build a DetachedCriteria, get a UserFinder from FinderFactory, and store the result of findByCriteria in a local declared as List<User>. That local is then handed to getMpmUserList. The declared type ties this class to one exact return type of findByCriteria. Since the finder is being reworked in other files, that type probably no longer matches, and the assignment would fail to compile or give an unchecked warning. I'll check the new signature of findByCriteria against the parameter type of getMpmUserList.

The least intrusive fix is to drop the typed local and pass the finder's result straight into getMpmUserList. That keeps the criteria, the restrictions and the log.debug of the result exactly as they are. I won't add a cast, which would only hide a type mismatch. If the import of List or User becomes unused, I'll clean it up. A test should pin down that both getUsersForRole and the directored-unit lookup return the same list string as before for a known role and unit.